The home-page fragment and several topic and article screens are full of casts on every view lookup that the compiler no longer needs. The banner setup walks its list with a raw Iterator and a manual cast, and an import is unused. Nearby classes have misspelled or vague names (a "hearder" variable, an upper-case field, a method called "test"). None of this changes behaviour, but it produces warnings and makes the code harder to read. I want these screens cleaned up to idiomatic, warning-free Java with exactly the same runtime behaviour.

Right now onCreateView in FirstPageMainFrament looks up about a dozen widgets, and each lookup is wrapped in an explicit cast: LinearLayout for the question, feedback, reward-rule, survey, article and cases containers, MZBannerView for the banner, XListViewForScrollView for the article list, TextView for the empty-survey label. The item builders for articles and surveys, and the banner view holder that finds banner_image, do the same. The casts are noise. findViewById is probably generic on the SDK level this project compiles against, so the declared type of the field or local decides the result type, and the IDE flags each cast as redundant. Several are also split over two lines only because the cast made them long.

The banner callback builds mStr_list of image URLs with a raw Iterator over banner_list, casting each element to IBannerBean before calling getImgApp. That is the only use of java.util.Iterator in the file, so once the loop goes the import goes too. I'll use an enhanced for over banner_list. The comment above the loop says URLs are collected in the same order as banner_list, so page position N maps to entry N. An enhanced for over a List goes through the same iterator in the same order, so that promise still holds. The thing to check is banner_list's declared type: the old code casts each element, so if the field is raw or declared with a wider element type, a loop typed as IBannerBean won't compile. If that happens, I'll tighten the declaration and won't put a cast back in. Null handling doesn't change. Both forms dereference banner_list in the same place, and the check that hides the banner for a null or empty list stays where it is.

I could go further and move these screens to view binding or a binding library. That would touch layouts and build configuration, which is far more than a warning cleanup, and it is hard to prove behaviour-neutral. Dropping casts keeps every field, id and declared type the same, so the declared type still decides what the compiler allows wherever the result is used. The risk is the same as before: a wrong widget type in the layout fails at runtime either way, as a ClassCastException at the assignment.

The same cleanup applies to the sibling screens. TopicDetailActivity, TopicSpecialAreaActivity, TopicAllFrament and ArticleFragment lose their lookup casts, and any widget imports that were only there for those casts (LinearLayout, TextView, RelativeLayout in some files) become unused and should go. Variables whose type is still used, like ImageView or ListView fields, keep their imports. In TopicAllFrament I'll rename CategoryBeanList to categoryBeanList to follow field naming, and update the comment that mentions it, fix the misspelled hearder local, and call tmpData just data. In TopicDetailActivity the method test only fills pollList with four placeholder entries, so addSamplePolls says what it actually does. Its call site has to be renamed with it.

Edge cases are few because nothing runs differently. TopicAllFrament deliberately reassigns tv_topic_more from the header after findWidget set it from the root view. Only the header copy gets the listener, so I have to keep both assignments and their order. In the article item builder the early return when getActivity is null stays ahead of the inflate.

For testing, the main guard is that the project compiles with no new warnings and none of the removed redundant-cast or unused-import warnings come back. A quick instrumented or manual check is still worth doing. The home page should show banners in order, with page N opening entry N, and hide the banner when the list is empty. Topic and article screens should inflate without a ClassCastException. The topic header's "more" link should still respond to clicks.